The delivery proof photo screen no longer builds. It imports ImageUtils from a package where it no longer lives. It also observes a success stream that the proof-of-delivery view model doesn't expose. The screen needs to compile again and still add each uploaded photo to its list, so drivers can record delivery proof.

Today DeliveryProofPhotoActivity imports app.utils.ImageUtils and observes viewModel.successState. For each event it takes the content with getContentIfNotHandled, appends the picture to adapter.pictures and notifies the insert. ImageUtils now lives under util, and the view model publishes the uploaded picture through pictureState, which the signature screen also observes. So I'll point the import at util.ImageUtils and switch the observer to pictureState. I'll keep the rest of the block as it is rather than rewrite the handler.

The catch is that pictureState probably carries a ModelPicture directly, not a one-shot event. getContentIfNotHandled then only compiles through a helper on ModelPicture that returns the picture itself. That means no handled-once guard. LiveData hands the latest picture again to an observer that subscribes anew, for example after rotation, so that picture may be appended twice. I need to check whether that re-delivery matters here. A test should confirm that an upload adds exactly one picture and that the adapter is notified at the new position.